The activities in the message module, such as AddSingleFaceActivity, cannot be opened through ARouter. Other modules cannot start them by path and have to depend on the concrete classes. Each screen should be reachable by a route path defined in the common module, so navigation works across modules.

AddSingleFaceActivity is a plain BaseMvpActivity<AddSingleFacePersenter> with no route registration. ARouter therefore has no entry for it, and a build(path).navigation() call from another module cannot find it. The same gap exists across the message activities, both the Java ones and the Kotlin ones. The message module probably already uses ARouter in places, since one of its Kotlin activities imports ARouter's launcher. I annotate each activity with @Route and take the path from a shared ARouterMessage holder in com.cyvevo.qzz.common.arouter rather than writing string literals, so callers and targets share one constant.

ARouterMessage needs a constant for every annotated class, AddSingleFaceActivity included, with unique paths following ARouter's two-level group format. I should check that the message module runs the ARouter annotation processor (kapt for the Kotlin classes) with a module name set. Otherwise the generated route tables will be missing. A test should navigate to ARouterMessage.AddSingleFaceActivity and confirm the right activity opens, with no "route not found" error.